Loading a transfer reason quietly swallows every failure other than a server error. The listener gets an empty TransferReason, so real problems such as network or parsing errors are hidden. Those failures should go through the service's common error handling so they are surfaced.

Right now the background thread in the transfer reason loader wraps loadTransferReason in an inner try. A WsServerException is handled by building a fallback TransferReason, which gets languageId set to 0 and an empty name in one of its branches. Then a broad catch of Exception replaces anything else with a bare new TransferReason(). The comment says failures never reach handleCommonException. That means an unexpected error looks to the listener like a valid, empty reason, and nobody learns that the load failed.

I'll remove the generic catch and keep the WsServerException branch as it is. Other exceptions will then propagate to the outer try. That outer block probably routes them to handleCommonException, but I still need to confirm that it catches them. If it does, listener.onTransferReasonLoaded won't be called on those failures, so callers relying on always getting a callback need a look. I'll also rewrite the comment to match the new behaviour. A test should check two things: a server exception still delivers a TransferReason to the listener, and any other exception skips the listener and goes to common handling.